The series implementation classes are full of casts that add nothing. Almost every call to Caster.dynamicCast is wrapped in an explicit cast to the very class passed as its second argument. A few other places cast values that probably already have the target type: the category view, the fast items source count and markers read from the view's marker list. These casts make the property-changed callbacks and rendering helpers harder to read and hide where a real conversion happens. Please remove the redundant casts from the category, financial, radial and range series implementations without changing any behavior.

Right now each property-changed callback in CategorySeriesImplementation, such as the ones for IsCustomCategoryStyleAllowed, IsCustomCategoryMarkerStyleAllowed, UseHighMarkerFidelity, TransitionInMode and IsTransitionInEnabled, calls Caster.dynamicCast(sender, CategorySeriesImplementation.class). It then casts the result to CategorySeriesImplementation again before calling raisePropertyChanged. The same doubling shows up in the rendering and axis helpers. Examples are the ISortingAxis lookup on the x axis, the CategoryAxisBaseImplementation and NumericAxisBaseImplementation checks, the loop that counts MODE2 category series sharing an x axis, and the two thumbnail helpers that fetch a CategorySeriesView.

I can drop the outer cast only if dynamicCast already returns the type it is given as a class argument. The compiler will tell me: if dynamicCast returns Object, removing the cast breaks the build immediately. So the change is either purely cosmetic or it fails to compile. It cannot silently change runtime behavior. A null result still comes back as null, and the existing null checks on caxis, numaxis and currentCategorySeries stay as they are.

A few casts are not about dynamicCast. getActiveMarkers casts getCategoryView() to CategorySeriesView. That is probably redundant, because the same method's result is used elsewhere to reach getBucketCalculator() directly without a cast, but I need to check the declared return type. getSpecificHighlightingInfo casts getFastItemsSource().getCount() to int; that is fine to drop only if getCount already returns int. If it returned a long, removing the cast would stop the code compiling. If it returned a boxed type, dropping the cast would still let it compile through unboxing, but that would be a different conversion and not a no-op cleanup. The marker loop casts view.getMarkers().getItem(markerIndex) to Marker, which should be redundant if the marker list is typed on Marker, as the List__1<Marker> returned by getActive() suggests. The (DataContext) cast on marker.getContent() is a real downcast and has to stay.

I'm leaving the rest of the code paths alone. The thumbnail helpers still dereference the dynamicCast result without a null check, and the callbacks still assume sender is the right type. That behavior is unchanged, and this cleanup should not mix in logic changes. A change like that could be justified, but it would make a mechanical cleanup harder to review. One alternative would be adding overloads or a typed helper per class. That adds surface for no gain when a single generic signature already covers every call site.

The same pattern runs through AnchoredRadialSeriesImplementation, FinancialSeriesImplementation, RangeCategorySeriesImplementation and more series classes. I'll apply the identical rewrite there, including the one-line anonymous callbacks in the range series where the cast sits inline. I should search the project for any remaining "(X)Caster.dynamicCast(…, X.class)" occurrences so the style is consistent. I must also leave alone any case where the cast target differs from the class argument, because there the cast may still be doing work.

For verification, a clean compile is the main check. Beyond that, a test should set each affected dependency property on a concrete category, financial, radial and range series and assert that a property-changed notification arrives with the expected name and old and new values. Another should check that getActiveMarkers and the highlighting count behave as before on a small data source. Rendering a thumbnail with a category series would confirm the bucket calculation path still runs.